The image compression helper leaks file handles. Whenever it writes a compressed JPEG to the cache or to a target path, and whenever it writes decoded bytes to disk, the output stream is closed only if the write and flush both succeed. If compression or writing throws (full disk, I/O error), the stream stays open until garbage collection. Also, when the GPU's maximum texture size cannot be read and comes back as zero or negative, that invalid value is kept and later used to size images. Streams should always be closed, and the texture size should fall back to a sane limit.

Right now every write path in ImageCompressUtil follows the same shape. It opens a FileOutputStream, calls dstBmp.compress with JPEG and some quality (60, a caller-supplied quality, or 100 in the rotation path), flushes, and closes, all inside one try whose catch prints the stack trace. The base64 save path does the same with out.write(decodedByte). If compress, write or flush throws, control jumps straight to the catch and close() is never reached. Each failure therefore leaves a file descriptor open. Repeated failures on a device with little storage could exhaust descriptors or keep partial files locked.

The cleanest fix here would be try-with-resources, but I'm not confident about the project's minimum API level or language level for Android. Automatic resource management needs API 19 on older toolchains. So I'll wrap the compress/write and flush in an inner try and put close() in a finally. The outer catch blocks stay as they are, so a failure still logs and falls through to the existing error return or isOK = false. One subtlety: if close() itself throws after a failed write, its exception replaces the original one. Both are caught by the outer handler anyway, so behaviour for callers is unchanged. The return of cachePath still happens only after a successful close, which is correct because a failed close may mean the file is incomplete.

Separately, the texture-size initialization assigns maxTextureSize either from one branch or from readGlMaxTextureSize(). A GL query can fail without an EGL context or on odd drivers and yield 0. A zero or negative limit would make downstream scaling nonsensical, possibly dividing by it or forcing images to nothing. After either branch I'll clamp: if maxTextureSize <= 0, use MAX_TEXTURE_LIMIT. I should check that this constant holds a reasonable value and that no caller relies on seeing the raw non-positive result to detect failure.

For tests, I'd pin down two things. First, make the output stream's write or compress fail, for example by wrapping the stream or pointing it at an unwritable path after open. Then verify the stream is closed and the method still returns its failure value (null, or isOK false). Second, stub readGlMaxTextureSize to return 0 and -1 and assert the stored size equals MAX_TEXTURE_LIMIT, while a positive reading is kept unchanged.